In PreMatchUseCase, the lambdas that build the pre-match rows use one-letter parameter names: `t` for a tournament in the by-league grouping and `e` for an event in the by-date grouping. That makes both builders harder to read and review. Rename these parameters to descriptive names, keeping the produced rows, day headers and paging values exactly as they are now.

In `byLeague`, each tournament becomes a `TournamentTitleData` carrying its id, event count, open state and the selected market. If its id is in `expanded`, the title is followed by one `PreMatchEventData` per event with no day header. In the date-ordered builder, events from all tournaments are flattened, and each is wrapped in `PreMatchEventData`. The header flag is set when `dayOf(estimateStartTime)` differs from the running `day`, which starts at `lastItemDay`. Inside both lambdas, `t` and `e` carry the meaning while `it` and `events` are already used nearby, so readers keep having to map the letters back to types.

I am only renaming `t` to `tournament` and `e` to `event`. I am leaving the inner `it` in `tournament.events.map` alone, because inside a lambda that names `tournament` its meaning is clear enough. `event` does not clash with the outer `events` list or with the `Event` type, since Kotlin is case-sensitive. Nothing outside these lambdas refers to the old names, so no other code has to change. This is purely a readability change, so there is no new behaviour to test. Existing tests of row order, header flags, `hasMore` and `lastIndex` should still pass unchanged.